The presenter factories in app.calvebex.presenter depend on view-data classes whose names say nothing, such as ItemViewDataSdF, ItemViewDataSdJ and ItemViewDataSdA. Anyone reading ItemFactory cannot tell which item VideoItemPresenter shows without digging further. The view-data types in app.di.providers2 should have descriptive names that say which Top 10 item each one represents. The factories should refer to them by those names and behave exactly as they do now.

ItemFactory keeps a javax.inject.Provider of ItemViewDataSdF. Each call to get() reads that provider and passes the value to newInstance, which builds a new VideoItemPresenter. It caches nothing. The problem is only naming: the suffix "SdF" tells the reader nothing about the data. The class in app.di.providers2 is being renamed to TimesTop10NewsInCluesAnswerItemViewData. I'm renaming the type instead of aliasing it or adding a comment, because Java has no type aliases and a comment wouldn't show up at the places the type is used. So in ItemFactory I update the import, the field's generic type, the constructor, create(), newInstance() and the class Javadoc that names the provider. The logic does not change.

The same rename applies to the sibling factories. SdJ becomes Top10NewsItemViewData, SdA becomes TimesTop10AuthorItemViewData, SdD becomes TimesTop10FiveThingsFirstItemViewData, SdH becomes TimesTop10NewsInCluesItemViewData, and SdL becomes Top10TopTitleItemViewData. VideoItemPresenter's constructor probably takes the old type too, and it needs a look along with any Dagger modules that bind these types. This is a pure refactor, so the main check is that everything compiles and the Dagger graph still resolves. A test should pin down that ItemFactory.get() returns a different VideoItemPresenter on each call, built from whatever the provider returns at that moment.